The field names in GameState mislead. The value the player picks on the difficulty select screen, which is saved to and loaded from the record store and drives hazard timing, starting lives and swap speed, is called difficulty2. A field called difficulty actually holds a per-level byte read from level data that marks scripted levels: it blocks cheats, free camera and some tab-1 entries. Anyone reading or testing this code, including the flow and test code that sets the player's choice, is likely to confuse the two. Each name should say what the field holds.

GameState has two public static bytes today. difficulty is set in readLevelData from the level header, right after endType. It is cleared to 0 in two places: when both slots still have lives and lastExit is set, and in case 17 when a returnIndex is saved. It is checked as 0 or 1 all over: input handling returns early after the cheat sequences when it is 1, free camera toggles only when it is 0, tiles 58/59 and 66/84 and flagged gems let you through when it is 1, and tab 1 shows text page 28 when it is 1. difficulty2 is set by the flow's menu cases 17–19 to 0, 1 or 2. It is written to the save record right after counter and read back from data[4]. It indexes the hazard delay tables, picks baseSpeed, and shortens moveDuration when it is below 1.

So the user-facing difficulty is the field with the suffix, and the field named difficulty marks whether the loaded level is a scripted one. The hazard branch even mixes the two: no life is lost when difficulty is 1 and difficulty2 is 2. That reads like a doubled difficulty check when it really means "scripted level on hard". The naming is the whole problem; the behaviour is fine.

I'll rename difficulty to scriptedLevel and difficulty2 to difficulty. The other option is to give the player's setting a fresh name and leave the level byte alone. I prefer freeing "difficulty" for the setting, because the menu comment already calls cases 17–19 "difficulty select", and the tests would read naturally asserting difficulty equals 1. The catch is that the name difficulty now means a different field. Any reference I miss would still compile but silently point at the wrong byte. So I have to go through every use of both names carefully, probably renaming scriptedLevel first so that no stale difficulty is left that means the level flag.

Nothing in the logic changes: the same comparisons, the same table indexing, the same record byte position. The save format keeps the setting at offset 4, so existing records load the same way. The comments need updating too. The save layout comment, the readLevelData header comment, the hazard comments (including the note that difficulty must stay within 0..2 to index the tables) and the cheat, camera and tile comments all mention the old names. I'll reword them so "difficulty" always means the player's choice.

Outside this class, GameFlow's cases 17–19 assign the setting and must switch to difficulty. LevelPlayTest asserts difficulty2 equals 1 after command 14 and must assert on difficulty instead. Any other code touching either field, such as tests that poke the level flag, still needs a search, because a leftover difficulty reference would quietly compile against the renamed field.

For tests, the existing LevelPlayTest assertion already checks that picking the middle option stores 1 in the setting. Ideally something should also confirm that loading a level whose header byte is 1 sets scriptedLevel, and leaves difficulty alone. A save-then-load check on the record should show that difficulty survives at offset 4.